The owner's counter-reschedule flow on the notifications screen uses the general notification action type when it builds the clinic request. It should use the appointment-response action set, so that the request the clinic receives matches what the appointment response endpoint expects.

When the owner enters a date and time and both trimmed values are non-blank, NotificationRescheduleAction launches a coroutine in the view model scope. That coroutine builds a ClinicRequestSender with the notification id, NotificationAction.counter_reschedule, the date text, the time text and null. The sender probably targets the appointment response API. If so, the action enum passed in should be the one that API's model defines, AppointmentResponseAction, and not the notification action type. I am switching only the enum constant and keeping the same counter_reschedule member, so the blank checks and the launch arguments stay as they are.

ClinicRequestSender's constructor parameter type probably changes with this. Any other callers, such as accept and decline handlers, would then need the same switch, and I need to check those. A test should confirm that a counter-reschedule with a valid date and time sends AppointmentResponseAction.counter_reschedule and that blank inputs send nothing.